The response handlers in the food review screen and in several other activities are cluttered with no-op conversions. They call toString() on values that are already strings, use casts that do nothing, and create objects only to overwrite them at once. This noise hides the real logic and draws IDE warnings. The code should read plainly and behave exactly as it does now.

In FoodReviewActivity's onAfterUIRun, getCallBackContent() already returns a String. Other call sites assign it straight to a String, for example callBackContent in FoodOrderDetailsActivity. So wrapping it in toString() before building the JSONObject does nothing. In the COMMENTS branch a fresh ResultBean is created and then replaced by the result of CommentsAPI.getComments, so that first allocation is dead. The (String) cast on the "comment" entry also seems redundant. That probably means getResultMap() is typed to yield String values, and I should confirm this against ResultBean before dropping the cast, or the build will break.

I'm removing the noise rather than rewriting the handler, because the code path must stay the same. The null check on getCallBackContent() still guards the JSONObject constructor, and the code check and the fallback to an empty comment are unchanged. The same kind of cleanup applies in the sibling activities: redundant toString() calls, JSONObject casts on getJSONObject, and throwaway location variables. No new test is needed beyond the existing behaviour. Building comments from a code "0" payload should still set comment, and a payload without "comment" should still give "".